The exchange info presenter types its lifecycle provider as com.trello.rxlifecycle2.b_2, an unclear name rather than the library's LifecycleProvider, so callers cannot pass an ordinary lifecycle provider. It also reports to its own exchange-specific view. The generate-order presenter has the same problems. A screen that runs both VIP requests should implement one shared action view, with one set of success, error and cancel callbacks told apart by tag. The tags "ACTION_POST_EXCHANGE_INFO" and "ACTION_POST_GENERATE_ORDER" and the current result handling should stay as they are.

Today ExchangeInfoPresenter extends BasePresenter<ExchangeInfoView>. It keeps its lifecycle provider in a field of type com.trello.rxlifecycle2.b_2, and its constructor takes that same type. The request callbacks report to the view under the tag "ACTION_POST_EXCHANGE_INFO". A cancel calls onActionCancel and an error calls onActionFailure with the status and desc. A success with a non-null bean calls onActionSuccess. A success with no body calls onActionFailure with status 0 and an empty desc. Every call is guarded by isViewAttached(). The name b_2 is unclear and is not the library's public type, and the same field type shows up across the other presenters.

I plan to type the field and the constructor as com.trello.rxlifecycle2.LifecycleProvider and to make the view type contract.VipActionView. The callbacks become onRequestCancel, onRequestError and onRequestSuccess. GenerateOrderPresenter moves onto the same contract. One VIP screen can then implement a single interface and route on the tag, which beats keeping two near-identical per-presenter view interfaces in step. Some other presenters move to api.ApiListener, but ApiListener carries no VIP-specific callbacks, so the shared VIP contract fits this pair better. The tags, the attached-view guards and the null-body mapping to (0, "") stay exactly as they are.

Anything that builds this presenter now has to pass a LifecycleProvider. Any view that implements ExchangeInfoView has to move to VipActionView and rename its handlers. If nothing else uses ExchangeInfoView, it can probably be deleted, but I still need to check for other users. A test should pin down four cases: a non-null bean gives onRequestSuccess with the tag, a null body gives onRequestError(tag, 0, ""), an error passes status and desc through unchanged, and a cancel gives onRequestCancel. It should also show that no view call happens after the view detaches.